Several click handlers in MainMenuActivity launch screens in the `kufyniwupwpkokfpkb` package as side effects. These are GrusrouvqzzqbsmcActivity, SononcosdjftovscjgtrgActivity and JmyxmcprcrpncgwrwowcyebActivity. In some handlers the same activity is started two or three times in a row. The user ends up with a stack of screens they never asked for, and has to back out of each one to return to the main menu. These handlers should stop opening those activities. Whatever else the handlers do should carry on as before.

Inside the listener bodies of MainMenuActivity there are small blocks that each build an explicit Intent with setClassName, using the app's own package name and a class under `cn.elmetro.jpsy.ui.activity.kufyniwupwpkokfpkb`, and then call startActivity. One handler does this three times for SononcosdjftovscjgtrgActivity, with a File construction and an SQLiteOpenHelper set up between the calls. Another does it twice for JmyxmcprcrpncgwrwowcyebActivity, around an alpha animation on eighthView. A third opens GrusrouvqzzqbsmcActivity once and then creates a scheduled thread pool. Each launch pushes a fresh instance onto the back stack, so the repeated calls stack up duplicates. That is the bug.

The smallest fix is to drop the startActivity call from each of these blocks. Everything around them stays in place: the File object, the SQLiteOpenHelper, the animate() call, the Math.max and String.valueOf calls, and the executor. I considered adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP instead. That would only collapse the duplicates, and the user would still get a screen they didn't ask for, so it isn't what's wanted. Deleting each whole block would also be cleaner, but it means more churn. The Intent objects left behind do nothing on their own, so keeping them is harmless and can be tidied up later. I still need to check whether other parts of the file, or other files, launch these same class names legitimately. If those activities are reached somewhere else, their manifest entries have to stay.

A test should click each affected view and assert that no new activity is started. With Robolectric, the shadow application's next started activity should be null. The test should also confirm that the handlers' other side effects still happen, such as the animation being scheduled, and that nothing throws now that the launches are gone.